The networking managers, starting with the medical fitness one, call request methods with unclear one-letter names (`g`, `y`) and import `Logger` from packages that differ from file to file. Probably none of these match the MobileFirst client API or the app's own logging utility, so the classes are hard to read and likely won't build against the real SDK. I want every request to send the same `token` and `deviceID` headers and the same `Params` values as today, through the SDK's documented request calls and the app's own `Logger`. Server behaviour and parameter formats must not change.

Right now each method in `MedicalFitnessManager` builds a `WLResourceRequest`. Inside a try block it creates a secure token and reads the Android ID, then passes both to `request.g(...)` under the names "token" and "deviceID". Most methods then hand a positional `Params` string to `request.y(...)` before calling `send`. The string is either `['']`, the enrolment tuple (empty string, authCode, consent, device ID, "ANDROID"), the qid tuple, or the output of `Utils.buildUserJson`. `Logger` comes from `app.util.logging`, while sibling managers import it from `app.util.log` and `util.logging.core`.

The problem is that `g` and `y` are unclear names. They probably don't resolve on the SDK's `WLResourceRequest`, and what they stand for can only be guessed from how they are used. Going by the argument names, `g` attaches a header and `y` sets the `Params` value. The logger imports are inconsistent in the same way. `DammiManager` also calls `failResponse.m()`, which is just as opaque, and it is clearly meant to be the error message.

I'll map them to the SDK's own methods: `addHeader` for token and deviceID, `setQueryParameter` for `Params`, and `getErrorMsg` on the fail response. All loggers will import `ae.gov.jallanor.flagship.Utils.Logger`. I could pull the header setup into a shared helper, since similar lines repeat in every method and every manager. But that changes structure across many files while I'm only trying to fix names. A one-for-one rename keeps review simple, so I'll leave the helper for later. I'm keeping the `Params` strings exactly as they are, including their odd spacing, because the comments say the server reads values by position.

Some edge cases stay as they are on purpose. Headers are still set inside the try block, so if `createSecureToken` throws, the request goes out without them. I'm not changing that flow here. The `Params` values still insert user values between single quotes with no escaping. That is not something to settle in a rename, but it still needs a look. I also need to check that `setQueryParameter` is really the meaning `y` had, and not a form or body parameter. How MobileFirst adapters read `Params` suggests query, but I'll check one endpoint. The same renames are needed in `DammiManager`, `FaqsManager`, `MedicalDirectoryManager` and probably other managers too, so I'll search the project for any remaining one-letter request calls and stray `Logger` imports.

A test should intercept the outgoing request and pin down three things. First, both headers carry the token and device ID. Second, `Params` is byte-for-byte the expected string. For authCode "A1", consent "Y" and device "d9" that is `['', 'A1', 'Y', 'd9','ANDROID' ]`, and the empty-params method sends `['']`. Third, a failure response logs the error message and reports the generic error to the listener.